The JSON response handlers' callbacks use meaningless parameter names like paramInt, paramArrayOfHeader, paramString and paramJSONObject. These make the handlers hard to read and maintain. The names should say what each argument is: the status code, headers, response body and error. Behaviour should stay unchanged.

SimilarSongResponseHandler overrides onSuccess for a String body and for a JSONObject body, plus onFailure. Its parameters are named paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. The JSON onSuccess passes the object to activity.parseTracks and then calls adapter.notifyDataSetChanged. onFailure shows the loadfail toast, and the String onSuccess is empty. The names tell a reader nothing. I'll rename them to statusCode, headers, responseString, throwable and response, the names that match what JsonHttpResponseHandler passes.

This is a pure rename. Java overrides match on parameter types, not names, so each @Override still binds to the same method. The only body change is that parseTracks now receives response. I'll use the same names in the other handlers, such as ProfileResponseHandler, RadarResponseHandler and ClaimResponseHandler, so they read consistently. Where an overload takes a Throwable and a JSONObject, I'll call the object errorResponse. No new test is needed, though the build must still compile with every @Override resolving.